Robolectric tests leak preference state into each other. The app keeps its shared preferences cached in a static field, so a test can see values stored by an earlier test in the same JVM. Each test's app should start with no stored preferences, as a fresh install does, so that results do not depend on test order.

Host's setup grants permissions and installs a ShadowMediaPlayer media info provider, but it does nothing about SharedPrefUtil. That class probably holds a static "prefs" reference that it fills on first use. Robolectric gives each test a fresh application and fresh preference storage. The static field outlives that reset, though, so later tests keep talking to the earlier test's preferences object. It may even point at a stale Context. I want a clean slate for every test, and I want it here in Host setup, because every test already runs through that.

Clearing SharedPrefUtil's contents through its own API would mean adding a reset method or relying on an existing one to the app, which I would rather not touch for tests. Setting the static field "prefs" to null through ReflectionHelpers makes the next access rebuild it against the new RuntimeEnvironment context. This depends on the field being named exactly "prefs" and on SharedPrefUtil initializing lazily when the field is null. I still need to check both of those. A test should write a preference in one case and confirm a following case reads the default.